In the activity-screen tests, the full six-message list from the test data is written out by hand in several places. Almost every test opens the activity and then repeats the same wait on that exact list, and the "All" filter check repeats it once more. This copying is noisy and error-prone: if the fixture messages change, every copy must be edited by hand. A test could also forget the wait and race the asynchronous load. The expected message list should live in one place, and every test should be able to rely on the list having fully loaded once the activity is open.

Right now `openActivity()` clears `ActivityActivity.messages`, sets the API key pref, clicks the dashboard's search button, follows to `ActivityActivity_`, and waits only until `getListAdapter()` is non-null. An adapter existing does not mean the messages are in it. So each caller adds its own `waitForList(activity, "ann@a.test", "Bob@b.test", "cat@c.test", "dan@d.test", "eve@e.test", "fay@a.test")`. That happens in `listsMessagesWithStateIconsAndFilters`, `searchNarrowsByAddressWithinTheFilter`, `messageDetailByState` and `copyOrEmailTheAddress`. The filter test spells out the same six addresses again after clicking `all`.

The cause is that the helper stops one step short of what every caller needs. I'll add a class-level constant `ALL` for the six addresses, newest first, with the capitalised "Bob@b.test" kept as it is. Then `openActivity()` will end with `waitForList(activity, ALL)`. That makes "open" mean "open and loaded." The callers drop their own copies, and the post-`all.performClick()` check uses `ALL` too.

I considered keeping the explicit waits in each test and only swapping in the constant. That cuts the duplication but still leaves every new test free to skip the wait. I also considered a separate `openLoadedActivity()`, but every current caller wants the loaded state, so two helpers would be pointless. Putting the wait inside the helper is the simplest option. I'll keep the existing adapter wait before it, since `waitForList` probably reads from the adapter and needs it present.

Edge cases to check. `searchNarrowsByAddressWithinTheFilter` builds a second activity from a search intent and waits on the narrowed four-address list for `results`. That wait is a different activity and a different list, so it stays. The loaded activity's wait moves into the helper without changing meaning. In `messageDetailByState` and `copyOrEmailTheAddress`, `openMessage` indexes rows 0 and 2. The order in `ALL` must therefore match the fixture exactly, and that is why the comment says newest first. Any test that someday wants the pre-load state couldn't use this helper. None does today, and I should confirm no other test in this class calls `openActivity()` expecting an empty list. Since `waitForList` is probably varargs, passing the array directly works. I should still check its signature takes `String...`.

No production code changes. The tests themselves are the verification. The filter test must still see all six after returning to "All," the icon array must still line up with the six rows, and the detail tests must still land on "ann@a.test" at position 0. If anything fails after the refactor, the likely cause is an ordering mismatch between `ALL` and the fixture, not a behaviour change.